The FormHelper database tests carry job codes in their names and in the class comment. Methods are called things like j1ExtensionsMapToTheirOriginals and j15EntityInfoAndInheritance, and the class doc lists "J1, J4, J8 to J13, J15". Those codes point to a numbering scheme that nothing in the test source explains, so a reader gets noise rather than meaning. The test names and the class comment should describe behaviour only, and the sibling test classes should follow the same convention. The assertions and coverage must stay exactly as they are, so that a failing test reads clearly in reports.

Today FormHelperDbTest has nine test methods. Each name starts with a job tag, j1, j4, j8 through j13 and j15, followed by a camel-case phrase that says what the test checks. The class Javadoc repeats the tags in parentheses: "FormHelper's jobs over the database (J1, J4, J8 to J13, J15), on the rows of Fixture." The descriptive part of every name already carries the meaning on its own, for example extensionsMapToTheirOriginals or designInfoLeavesOutTemplatesAndReports.

The tags are what make this a problem. Nothing in the test source defines them, so a reader who sees "j12" learns nothing and is left to wonder what the list of jobs is. The tags also couple each test name to a numbering. If a job is split or merged, the names and the comment's ranges go stale. The gaps in the comment show this already: J2, J3, J5 to J7 and J14 live in FormHelperMetaTest. Anyone who wants to know which class covers which job would have to read two comments side by side.

I see three ways to handle this. I could keep the tags and explain them in a comment. I could move them into JUnit @Tag or @DisplayName annotations. Or I could drop them entirely. Explaining them only spreads the scheme further. Annotations would keep the codes alive as metadata, but nobody filters runs by them, and they would still need a definition somewhere. Dropping them is simplest: strip the leading "jN" and lower-case the next letter so the name stays a valid method identifier in Java style. The Javadoc then keeps its description and loses only the parenthetical, becoming "FormHelper's jobs over the database, on the rows of Fixture."

I need to watch for collisions, since removing a prefix could leave two methods with the same name. In this class every remaining name is distinct. In CustomPermServInfoTest, the two j22 methods also end up distinct, appServiceFromItsStoredDefinition and appWithoutDefinitionTakesTheDefaultRowOrCachesTheMarker, which is the case most likely to clash. Nothing should call these methods by name, because JUnit finds them through @Test. Still, I should check whether any build filter, suite definition or documentation names a test method with a j prefix, and I should look for references in other files that mention the codes.

The same treatment goes to FormHelperMetaTest, OperationHelperTest and CustomPermServInfoTest, so the whole set follows one convention. OperationHelperTest's comment ends awkwardly once the tag is gone ("a permission result from an operation's"). I will finish that phrase as "an operation's result" rather than only deleting "(J21)". The inline comments inside test bodies, such as the one about APPU and APPUX, mention no codes, so they stay as they are.

No behaviour changes here. Every assertion and fixture stays the same, so the tests themselves are the check. The suite should run with the same number of tests passing as before, now reported under descriptive names. If the count drops, a rename has gone wrong, for instance by accidentally dropping an @Test or merging two methods, and that is the thing to confirm after the edit.